ContentsParser fills a ContentsDocument, but its setter is still called setBook and everything inside talks about a "book". The class comment, the field and the caller in AppLibrary (which passes its `contents` field to setBook) no longer agree, so anyone reading the parser has to work out what a book is. I want the parser to use the contents vocabulary throughout, with callers calling `setContents`. Parsing results must stay exactly the same. Only the naming should change, so the parser reads like the document it fills.

Right now ContentsParser keeps the target document in a field named `book`, which is set through `setBook(ContentsDocument)`. Every place that writes into the document goes through that name. When a `contents-items` element sits directly under `contents`, the item list comes from `book.getItems()`. Each screen with an id is added through `book.getScreens().add(id)`, and screen item references are resolved with `book.findItem`. Features and titles that belong to no item or screen also fall back to `book`. The class comment likewise says setBook must be called before parsing. The type is ContentsDocument and the caller's field is `contents`, so "book" is just a stale name that no longer matches anything around it.

The fix is a plain rename. The field becomes `contents`, the setter becomes `setContents`, and the class comment is updated to match. I considered keeping `setBook` as a deprecated alias next to the new setter, but I don't think it is worth it. The only caller I know of is AppLibrary.loadContents, which builds the parser and then hands it to a SAXParser obtained from SAXParserFactory. I will update that call in the same change. I still need to search the project for any other use of `setBook` before I drop it, because any remaining caller would stop compiling.

While I'm in startElement, I'll fold the temporary `Layout layout` local into the `setLayout(new Layout(mode))` call. It is purely cosmetic. The `mode != null` guard stays, so an unknown mode name is still ignored. I'm deliberately leaving all other parsing logic alone. That covers the one-level parent tracking, the ignored id-less screens, the silently dropped unknown item ids, and the item/screen/document fallback order for features and titles. The whole point is that behaviour does not change.

The contract is still that the setter runs before parsing. If it doesn't, the field is null and the first access to the document fails, just as it does today. A test should load a small contents XML through AppLibrary.loadContents, or through the parser with setContents. It should assert that the top-level items, a screen with its item references, top-level features and titles, and an item's layout mode all end up in the document that was passed in. That pins down that the rename kept every write going to the same object.